The chat form's text gets a "[tag]" appended in two places: when an emoji is picked from the emoji list, and when an item is chosen from the bag (包裹) menu on the main screen. Both copies of that logic, including the field-limit check, should be shared so they can't drift apart.

Right now EmojiScreen.commandAction reads form.currentInput, builds the current string plus "[" + the selected entry + "]", sets it only if the length stays within getMaxSize(), and then shows the form. MainScreen, on FIRE in menu 198 while GameData.pending is the form, does the same thing with the cursor index, then closes the menu and shows the form. The duplication is the need: a fix to the limit rule in one place would silently miss the other.

I'll pull the body into a static helper on EmojiScreen taking the InputForm and the tag string, so MainScreen can call it without an EmojiScreen instance. MainScreen passes String.valueOf(menu.cursor), calls MenuController.close() first and the helper afterwards, since the helper ends by setting the form current. It can then drop its TextField import. A test should check that an appended tag that would exceed getMaxSize() leaves the text unchanged while the form is still shown, and that a tag landing exactly at the limit is kept.